The two tests in the charging-map test class each walk through the same long path before they check anything. They sign in, open the home screen, tap the charging-map entry, open the city picker, lay out the city list, pick the first city and hand the result back to the map. That whole sequence is copied word for word into both tests, so the actual assertions are buried, and any change to the flow has to be made twice. I want each test to read as "open the map in the first city, then check X." Behaviour and coverage must stay exactly as they are.

Right now aPickedCityLoadsItsChargingStations and anInstalledMapAppIsOfferedForTheWayToAStation each start with about eighteen identical lines. Those lines call TestSession.signInToken with a phone number, build HomeActivity, idle the main looper, and click tvChargingMap. They then take the ChargingMapActivity from next(home, ...) and click tvMainTitleHost twice with an idle in between. Next they grab the started picker intent and build LongShortSelectCityActivity from it. They measure and lay out its RecyclerView at 1080 by 1920 so the view holder at position 0 exists, and click it. Finally they feed the picker's result code and intent back through receiveResult and idle again. The only thing that differs is the phone number, 13800000096 versus 13800000097.

I'll move that sequence into a private helper that takes the phone number and returns the ChargingMapActivity. The phone number has to stay a parameter rather than become a constant. Each test probably signs in as a distinct user on purpose, so that backend state or recorded requests don't overlap, and I shouldn't merge them. I'm not using a @Before method. The sign-in identity differs per test, and a future test in this class may not want to go through the city picker at all, so an explicit call keeps each test honest about its setup. The helper returns only the map activity. Neither test uses home, cities, or the intent after setup, except through the map. I'll add a short doc comment noting that it picks the first city, 重庆, because the first test's assertions depend on that.

The ordering has to stay identical, including the trailing looper idle after receiveResult. The first test then reads the title and backend.received("carshare/powerpile/newStations") right away, and that idle is what lets the station request go out. The second test installs the amap PackageInfo after the map is open, and that stays in the test body. Nothing outside this class changes. The imports all stay in use because the helper still needs Intent, RecyclerView, View, Robolectric and the other classes.

No new test is needed. The check is that both existing tests still pass unchanged. The first still asserts the 重庆 title and the city field on the newStations request, and the second still finds the installed map app being offered.